Debug and release checks across the app currently go through an AppEnvironment helper that is imported from several different packages, including wp, env and environment. The logger database should use the project's single shared debug utility, so build-type detection comes from one consistent place. Its file naming and SQL logging behaviour must stay the same.

Right now LoggerDatabase imports wp.AppEnvironment and calls isDebug() in two places. The first picks the database file name: the_paper_log_database_preview.db when debug, the_paper_log_database_release.db otherwise. The second decides whether to attach the query callback that logs SQL through the LogRoom tag. Other modules make the same kind of check but import AppEnvironment from wp, env or environment, so the build-type source is scattered. The fix is to switch every caller to cn.daltefen.paper.util.debug.DebugUtils. I'm not adding another wrapper, and I'm not keeping wp.AppEnvironment alive here alone.

In this file the work is only the import plus the two isDebug() calls. Everything else stays as it is: destructive fallback, main-thread queries, the single-thread executor. One point still needs a look. DebugUtils.isDebug() has to return what the old check returned. Otherwise the debug/release split flips, and each build ends up reading the other's database file. A test should pin that debug builds pick the preview file name with the callback set, and release builds pick the release name without it.